The live video screen's tests stop short of several things users rely on. Nothing checks that the PTZ panel's iris and focus buttons step the camera, that the wiper tool runs the camera's wiper, that the fisheye panel opens the fisheye and applies the chosen mode, or that editing a tour point with the wheel is saved on the camera. The landscape side panels are not checked either. Tests run one after another also leak state: later tests stop getting events posted from background threads, and orientation checks read an earlier test's app. I want this covered reliably, with screenshots.

Each test in this class starts the screen through openLive(), which records how many messages Dart has sent and builds the DeviceInfos list. It does nothing about singletons that outlive a Robolectric test. The test application is new for each test, but utilcode's Utils still holds whatever app it was first given. Its orientation checks read that app's configuration, so they would not follow a rotation made in the current test. EventBus.getDefault() is a true singleton too. I think its main-thread poster is a Handler that sets a handlerActive flag and then waits for its own delivery message. If the previous test's main looper was torn down with that message unrun, the flag stays true. New events are then only queued and never delivered, so events posted off the main thread never reach main-thread subscribers again.

The fix goes in a helper that openLive() calls first, which acts like the start of a fresh process. It re-initialises Utils with RuntimeEnvironment.getApplication(). It then reaches into EventBus by reflection. The fields mainThreadPoster, handlerActive and queue are probably the library's private names, and the queue is drained through its private poll method. I only reset the poster when handlerActive is true and hasMessages(0) is false, which is the stranded case. If a delivery message is still pending, the poster is healthy and I leave it alone. Any reflection failure becomes an AssertionError, so a library upgrade that renames the fields fails loudly and does not quietly restore the flaky behaviour. I prefer this to unregistering or rebuilding the default EventBus. The app's classes probably hold getDefault() directly, so a rebuilt bus would split subscribers from posters.

For landscape, Robolectric will not rotate anything on its own. A toLandscape helper clicks video_vertical_full_screen_bt as a user would, sets the "+land" qualifier, and sends the activity controller a configurationChange. That way both the app's request and the resulting configuration are exercised. The PTZ "+" and "-" buttons probably react to touch rather than click, so press() dispatches an ACTION_DOWN and then an ACTION_UP. The tour wheel needs a real drag: an ACTION_DOWN at its centre, then a move and an up one wheel-height upward, which should land on the second preset.

The screenshot helper currently only takes an Activity. I split it so a Dialog or any View can be drawn through the same bitmap code. The preset wheel dialog and the landscape "more" sheet then get their own images.

The tour test continues through "more", then "edit", then the wheel, then OK, then save. It waits until the camera's first tour point has PresetId 2, then turns to landscape and asserts the side tour panel is shown. A new PTZ test waits for the wiper ability, clicks tool 21, and expects ptz_brush to read "39", which is 0x27. It opens the PTZ panel and asserts the iris label text. It then expects "+" to move position index 4 by 1 and focus "-" to move index 3 by -1. In landscape it checks the side panel and that its "more" dialog shows item_preset. A fisheye test clicks tool 3 and waits for the stream's fishEye flag. It then picks vertical and panorama, expects fishMode 7 on both the stream and the window, and expects fishModeVP to remain shown in landscape.

The tests rely on getHorizontalPtzRootPanel, getPtzTourHorizontalPanel, getFishHorizontal and isPtzWiperAbility on VideoPlayWindowSingleManager. They also rely on StandInCamera.position reporting iris and focus. These probably need adding or exposing elsewhere, and that still needs a look.